The binding class for the work-list fragment layout, frag_work_list, is named MineFragmentBinding. That name belongs to the mine fragment, which makes it easy to confuse the two and to cast to the wrong class. The work-list binding should carry a name that matches its layout, consistent with the other generated bindings, so that the mapper and tests refer to it clearly.

In DataBinderMapperImpl, case 20 matches the tag "layout/frag_work_list_0" and builds a MineFragmentBinding. That class extends RefreshListBinding and has nothing to do with the mine fragment. The mine layout already has its own MineFragmentBindingImpl, which is imported right next to it, so the two names sit side by side and invite mix-ups. I will rename the class to FragWorkListBindingImpl, following the layout-name-plus-Impl pattern. That means renaming the class declaration and both constructors, the public two-argument one and the private one that takes the mapped object array. I could keep the old name and only add comments, but the name itself is what misleads.

Other places need the same update. The mapper's import and its constructor call must change, and WorkFlowTest casts fragment.binding to the old name before it clicks voice, so that cast has to change too. I should search for any other references to MineFragmentBinding that still need the new name. The test then confirms that the work-list fragment's binding really is FragWorkListBindingImpl, and that clicking voice still hides the banner.